The gifted-issue campaign screen still refers to its RxJava pieces by opaque short names such as hq.a_2, sq.p_2 and sq.s_2. Nobody can tell from them that these are a composite disposable, a single built from a callable and a mapped single. As the same cleanup goes on across the app, this fragment should name those types plainly, with no change in behaviour.

Today the fragment holds its subscriptions in a field typed hq.a_2. For the "-1" request id it builds the sample campaign with sq.p_2 around SampleGiftCampaignLoader.INSTANCE, then applies a delay in seconds on Schedulers.b. For any other id it fetches the promoblock from v1/gifts/campaigns/%s/promoblock and wraps the response in sq.s_2 with PromoBlockMapper.instance. The other files being cleaned up show what these names mean: hq.a_2 is CompositeDisposable, and sq.s_2 is SingleMap. Going by its callable-style argument, sq.p_2 is SingleFromCallable. So I can swap in the fully qualified io.reactivex.rxjava3 types and keep the constructor arguments exactly as they are.

I use fully qualified names instead of imports to match the sibling files and keep the edit small and mechanical. I leave the short method calls and Schedulers.b alone for now, so this pass touches only the three type references. The ConsumerSingleObserver wiring and the delay setup stay unchanged. A test should check two things. Requesting "-1" should still deliver the sample campaign after the delay without a server call. Any other id should still call the promoblock endpoint and map the result, with errors routed to the dialog consumer. Dropping the fragment should still clear the disposables.